In the RestTimerService test, each delivered start intent goes to a brand-new service instance. A real system sends repeated start commands to the one running service. Tests that send several commands in sequence (start, then pause, then stop) should hit the same instance, so that state carried between commands is actually exercised.

Right now `deliver()` pops the next started-service intent from the shadow application. It builds a fresh controller with `Robolectric.buildService`, calls `create()` and `startCommand(0, 1)`, and returns the service. So every call creates a new `RestTimerService` and runs `onCreate` again. Anything the service keeps in fields between commands is lost, and a test of a later command like pause or stop is checking a service that never saw the earlier start. That differs from what the system does and can hide bugs or produce false passes.

I'll keep a nullable `ServiceController<RestTimerService>` on the test class. On the first call, `deliver()` builds and creates the service with start id 1, as it does now. On later calls it reuses the controller: `withIntent` swaps in the new intent, then `startCommand(0, 2)` runs with a different start id, and `create()` is not called again. It still returns `get()`, so existing callers keep working. JUnit makes a new test-class instance per test, so the field starts null in each test. The run-tracker service test probably wants the same helper.